The writing practice screen only accepts its own WritingEntity model, while the rest of the app passes Kanji objects around. Callers have to convert before opening the screen. The writing item should accept a Kanji directly so that it shares one model with the other features.

Today the writing item's ViewModelImpl.bind takes a WritingEntity. It copies getMeaning() and getKanji() into its fields and sets textSize from the sp_12 dimension. Kanji is what the lesson, main and search code already handle, so the writing feature is the odd one out. I'll change the bind parameter to Kanji in ViewModelImpl and in the abstract bind on WritingContract.ViewModel. The body can stay as is, provided Kanji exposes getMeaning and getKanji with compatible return types. That still needs a check, as does whether Kanji's values can be null where WritingEntity's weren't. I'll keep the parameter name writingEntity to keep the edit small.

WritingFragment also has to change. newInstance should take a Kanji, and onAttach should cast getArguments().getParcelable to Kanji. That only works if Kanji is Parcelable, which I still need to confirm. I'll keep the Bundle key "WritingEntity" so that writer and reader still match. While I'm in the fragment I'll put the lifecycle and argument calls back to their standard names (setArguments, getRoot, onPause, onStop). A test should bind a Kanji and assert that meaning and kanji come through. It should also round-trip a Kanji through newInstance arguments into the view model.